Spacing tokens are split across several places. Screens import different classes (one from a `dimens` package, one from `app.util2`, another from `dimens` under a different name) and read fields like `spacingSmall`, `paddingHorizontal`, `verticalPadding` or `gap` through different accessors. We want every screen to take its spacing from the single theme-level `DimensionTokens`, so spacing stays consistent and a size changes in one place. The traveler card is one of the screens that still needs this.

Right now the traveler card imports `DimensionTokens` from the `dimens` package. It spaces the title from the age field with `DimensionTokens.current(composer).spacingSmall`. The other screens I'm moving use `DimensionTokens.spacing(...)`, `DimensionTokens.dimensions(...)` or `Dimensions.current(...)`, each with its own field names. I'm moving all of them to `app.theme.DimensionTokens`, reached through `current(composer)`, which exposes the scale `small`, `medium`, `large`. In this file that means changing the import and replacing `spacingSmall` with `small`. That mapping is the obvious one, but I still need to check that the theme's `small` has the same size as the old `spacingSmall`, or the card's spacing will shift a little. The same check applies elsewhere: padding and gap fields that were distinct before (for example horizontal and vertical padding) now fall onto one token, so values may change on purpose.

Separately, the age-handler cache holds the sentinel in a local declared with the nested type `t0.j_2.a_2.a`. The other files I'm editing have the same local, and I'm declaring it as `Object` in all of them. Only an identity comparison against `composer.f()` uses it, so `Object` is enough and doesn't depend on that nested type. A useful test is a screenshot or layout check that the card's title-to-field gap is unchanged, plus a check that editing the age still rebuilds the handler only when the travelers, the callback or the index change.